The raise-project list adapters reuse BookRating's book-themed fields for project data: the cover image goes through author, the raised percentage through score, the coin target through chapterCount. That makes the binding code misleading and easy to break. Project data should be read through properly named accessors.

Right now RaiseListAdapter2 binds each row by loading entry.getAuthor() into the cover image through Glide. It feeds entry.getScore() into both the percent text and the progress bar, and shows entry.getChapterCount() as the coin number. None of these names says what the value actually is. The only place the whole mapping is written down is a comment in RaiseAdapter. BookRating is being reshaped to carry project fields directly: coverUrl, raisedPercent, targetMoney, joinCount, stopTime and projectId. So this adapter has to switch to getCoverUrl(), getRaisedPercent() and getTargetMoney(). Once the old getters are gone, the old calls would no longer compile.

Behaviour should stay identical. The percent text and progress bar still share one value. RaisingFragment now fills the same data through setCoverUrl, setRaisedPercent and setTargetMoney. Other callers of the removed getters still need a look before this builds. A test should check that a parsed item shows its cover_img URL, its computed percentage in both widgets, and raising_money as the coin count.